The invoice screens do not work. Opening the invoice list for paid trips, the invoice-title list or the reimbursement screen fails because their view bindings cannot resolve the helper calls they rely on, so none of their views get wired up. Users should be able to open these screens and see the title, list, pull-to-refresh, trip count and price, select-all box and next-step button, with their click handlers working. This matters because adding invoice titles, requesting invoices for paid trips and viewing invoice history all depend on these screens.

In the invoice activity's binding constructor, the title, list, refresh layout and two trip summary fields are looked up through `Utils.c`. The select-all checkbox and next-step button are first fetched with `Utils.findRequiredView`, then cast through `Utils.a`. What `c` and `a` mean is unclear. `findRequiredView` in the same constructor uses ButterKnife's real name, which suggests `Utils` offers readable methods and probably has no `c` or `a`. If so, the bindings fail before any field is set, and the screen is unusable.

The fix is to call the matching named helpers. Lookups that need a typed view go through `findRequiredViewAsType`. Views already fetched for click wiring go through `castView` with the same id and description. I could add `c` and `a` as aliases inside `Utils`, but that would keep meaningless names at every call site, so I prefer to fix the callers. The behaviour I want is the required-view contract: a missing id or wrong view type throws with the field description, as `findRequiredView` already does. The debouncing listeners and the activity's own `isFastClick` check on the next-step button stay as they are.

The invoice-title list binding and the reimbursement binding use the same pattern and need the same replacement. I should also search the project for any other `Utils.c` or `Utils.a` calls. A Robolectric test should pin this down. After login it should open the invoice screens and confirm that expected text appears. It should tap list rows, fill in a company title on the add-title screen, pass results back to the screen that asked for them, and go through select-all and next step. A regression in binding would then show up as a failure to launch or a missing view.